The subtle chip that should take the user back one step is wired to the wrong kind of handler, so tapping it does not reliably run the view model's back navigation. Tapping it should go back, as the rest of the screen's navigation does.

Right now the remembered click value for this `selectableChip` is a `PointerPressHandler`. It is built with function-reference style arguments: slot 0, the model, `MainViewModel.class`, "back", "back()Z", 8 and 5. It is then cast to `Function0` and passed as the chip's onClick. The arguments clearly describe a reference to `MainViewModel.back`. But `PointerPressHandler` is probably not the class whose variant 0 calls that method as a no-argument function, so the tap either misroutes or fails at the cast. `RefreshAction` takes the same constructor shape. Probably it is the wrapper that invokes the bound receiver's `back` and drops the boolean it returns. So I keep every argument as it is and only swap the class.

I leave the surrounding `remember` logic alone. It still rebuilds the handler when `changed` is set or the stored value is the empty sentinel, and stores it with `updateRememberedValue`. I still need to confirm that `RefreshAction` implements `Function0` and that its kind 0 maps to this call. Other screens are being rewired at the same time, so those call sites need a look too. A test should check that one tap calls `model.back()` exactly once. It should also check that recomposing with the same model reuses the stored handler, and that the handler is rebuilt when the model changes.